The sandbox app fragment defines its callbacks, list filters, sort comparator and desktop-shortcut logic as anonymous inline lambdas scattered through its methods. These include the sandbox home load callback, the package removal predicates, the open-time ordering and the parent-fragment shortcut call. Each of these should be a named, reusable piece so the fragment is easier to read, debug and test. Removing apps, sorting by most recently opened game time, and creating the clone desktop shortcut must all behave exactly as they do now.

Right now SandboxAppFragment passes an empty trailing lambda to ModAloneUtils.getInstance().sandboxHome when sandboxUserId is 0. It also prunes mModDataRemote and mModDataSelf with removeAll lambdas that check whether a name list contains each entry's packageName. It sorts mModDataC with compareByDescending on openGameTime. After adding a cloned app it inlines a parentFragment check in an IO coroutine, logs, and calls BlackboxHomeFragment.createDesktopShortcut(false). These anonymous blocks carry no names, and the same filter logic is repeated in three places.

I plan to replace each one with a named object. The empty home callback becomes SandboxAppShowViewCallback. The removal predicates become filter classes: DelectAppDataFilter takes needDelList, and DelListPackageFilterFirst and DelListPackageFilterSecond handle the remote and self lists in delListAppVirtualBox. The ordering becomes SandboxAppOpenGameTimeComparator. The shortcut block moves into a member function, addDesktopShortcutClone. A single generic filter would also work, but keeping separate types per call site keeps each one identifiable. These classes live elsewhere and still need writing. Each filter must match strictly by packageName containment and must implement whatever predicate type removeAll expects for these lists. The comparator must stay descending on openGameTime.

The new shortcut function must keep the `is BlackboxHomeFragment` guard and the false argument. It should probably keep the log too. It still runs inside the Dispatchers.IO launch, as before. Tests should check three things. The filters remove exactly the listed packages and nothing else. The comparator puts higher openGameTime first. intDelInt accounting is unchanged.